Every paginated list screen (product list, repayments, bookings, purchases, asset bills) hard-codes its own page size of 10. The size should be defined once, shared with the API layer, so changing the server page size never leaves one list out of step with the rest.

ProductListFragment declares `page = 1, pageSize = 10` as package-private ints. Page counting starts at 1: loadFirstPage resets it and loadNextPage increments before the request. The same literal 10 appears in ProductDRepayFragment, ProductDBookingFragment, ProductDPurchaseFragment and Assets_DetailActivity. The value is duplicated rather than wrong. If the backend's page size changes, or one screen is edited and the others are not, a list could misjudge whether more pages remain. That would probably show up as a duplicated or skipped page, or as load-more stopping early.

I'm referring all five to a single `ApiProvider.PAGE_SIZE`. It lives next to the networking setup, so the request layer and the screens share one value. I'm not adding a shared base-class field, because these classes extend different bases: SwipeRefreshBaseFragment, NestedListFragment and SwipeRefreshBaseActivity. Each file needs the ApiProvider import. The fields stay mutable ints, so nothing else changes. A test should check that a full page of `PAGE_SIZE` items triggers another page, and that a short page does not.